The timeline data manager for the camera app no longer lines up with the shared timeline library it builds on. The library now declares its update listener as receiving a non-null list of non-null camera models, and the related camera and timeline models have changed their override signatures too. As things stand, the manager's overrides and helper methods still use the older nullable listener shape, so the app module fails to build against the library. Please bring the manager back in line so it compiles and callers get a non-null camera list.

Today `updateData`, `updateEdgeData` and the completion helper below them all take a listener typed as a function of a nullable list of nullable `AbsCamModel` plus a Boolean. `updateData` overrides the base method in `AbstractTimelineDataManager` and passes the listener straight through to `super.updateData` and to `updateEdgeData`. The base signature is probably now `((List<AbsCamModel>, Boolean) -> Unit)?`, so the override no longer matches and the call to super no longer type-checks. The same tightening shows up in the neighbouring models: `TimelineCamModel` now overrides `camModel` as a property, and `CamModel.querySnapshot` takes a listener that receives a nullable `Bitmap`. This file is the data manager's share of that alignment.

I can't just change the override and leave the private helpers alone, because the listener moves through every one of them, so all of them get the same non-null type. The outer listener itself stays nullable, as before. Building `SrvTimelineEventListTask` also has to change: the `apply` block assigns `camId`, `dsId`, `recording`, `startTime` and `stopTime` through property syntax. After the library update those no longer resolve as properties, probably because the task exposes setters without matching getters, so I'll call `setCamId`, `setDsId`, `setRecording`, `setStartTime` and `setStopTime` directly with the same values. The query still uses only the first camera, and indexing an empty `camList` still throws; that needs its own look later.

Other callers that pass lambdas to these methods and expected nullable arguments may need small edits, and that still needs checking across the project. A test should confirm the module builds. It should also show that when both the web API query and the edge query finish, the listener fires with a non-null camera list and the expected Boolean.